The string helper in com.norvinor.market.util is named StringUtil2, an unclear name that tells callers nothing. It should be reachable under the plain name StringUtil, and every caller should use it. That way the UI, dialogs and activities all depend on one clearly named helper.

Today MessagePop's report dialog checks the typed reason with StringUtil2.isNullOrEmpty before it sends the "Explain" request. Many other callers use the same class: the redeem-code dialog, the emulator game delisting reason, InputDialogListenerFragment's confirm-button toggle, BindAccountInfoActivity, the app manager search, and TopicDetailActivity's formatCount and formatLargeCount. I am renaming the helper itself rather than adding a second class or an alias that forwards to it. A forwarder would leave two names for one thing. So every import and call site switches from StringUtil2 to StringUtil, and the helper's class declaration probably needs the same rename. No logic changes: the null checks on the Editable, the toasts and the early returns stay as they are.

Before I rename, I need to check whether some other class named StringUtil already exists in com.norvinor.market.util or sits on the import paths. If one does, the two would clash. I also need to find any leftover StringUtil2 references in files I have not looked at, including Kotlin callers. The build compiling cleanly is the real test. Beyond that, a quick unit check should confirm that isNullOrEmpty still treats null and "" as empty and non-blank text as not empty, and that the format helpers give the same output as before.